The test comments in GameMediaTest, and in the related lifecycle tests, start with codes like "J13:", "J14:", "J15:", "J17:" and "J22:". Nothing in the tests explains these codes, and a reader can't look them up or work out what they mean. They only add noise in front of otherwise clear descriptions of what each test checks. Please remove these leading codes so each comment simply states the behaviour under test. The wording of the descriptions and the tests themselves should stay exactly as they are.

Each test method in this class has a comment above it that describes the behaviour it pins down. Examples are the 204 No Fill load ending in 1002 and a play with nothing ready giving 1003, the push token reaching updateAppInfo's pushDeviceId, and the opening video being downloaded into hzwDownload. Every one of these comments starts with a tag such as "J13:", "J14:" or "J15:". The lifecycle test class uses the same pattern with "J17:" and "J22:". The tags probably group tests by some outside scheme, but nothing in the code defines or references them, so they tell a reader nothing and may point to something that no longer exists.

The simplest fix is to drop the prefix and keep the sentence after it as it is. I could rewrite the tag into a readable section name such as "ads", "push" or "video", or replace it with a grouping comment above each block of tests. That would mean inventing a taxonomy the code doesn't otherwise have, and the method names already say which area each test covers: rewardedAds, pushTokenUpdatesAppInfo, loadsGameVideo. So I'll only strip the prefix and the colon, and leave the space after "//" as it is.

There are a few things to watch for. The notificationAuth comment runs onto a second "//" line. Only its first line carries the tag, so the continuation line stays as it is. I need to get every occurrence, not just the ones that happen to sit near each other. The same prefix also appears in the lifecycle tests and probably in other test files, so I'll search the whole test tree for the "// J<number>:" pattern. I'll also check that no non-comment text, such as a string literal or an assertion message, uses the same form by chance. Those must not be touched, because changing them would alter what the tests assert.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the test suite still compiles and that the assertions and method bodies are byte-for-byte the same apart from the comment text. A final search for the tag pattern across the project should come back empty. That confirms the cleanup is complete rather than partial, so a reader doesn't find half the tests tagged and half not.